The texture memory cache code has small issues that make it harder to trust. The comment on the bitmap entry size claims exactly a third is added for mipmaps and gives 349525 for a 1024-row-byte by 256-row bitmap, which the 1.33 factor does not produce. The upload loop's counter name says nothing about what it counts, and there is a stray semicolon and a needless cast. The code should read accurately, with behaviour unchanged.

BitmapEntry computes its size as rowBytes times height times 1.33f, then truncates to int. For 1024 row bytes and 256 rows that is 262144 times 1.33, about 348651.5, which truncates to 348651. The comment's 349525 is what an exact four-thirds would give, so anyone checking the budget arithmetic against the comment gets a mismatch. I'll keep the 1.33f factor, since changing it would alter how much fits in the cache, and instead say "about a third" and quote 348651.

In the upload path the counter is called loop, yet it enforces the rule that at most one bitmap is uploaded per call (the condition is less than 1). Calling it uploads makes the condition match the comment above it. The line fetching the old entry from cache ends in a double semicolon, which is harmless but noise. In the eviction path the entry is cast to BitmapEntry before going into oldEntries; the variable is probably already typed as BitmapEntry, so the cast can go, though I'll confirm the declared types compile cleanly without it.

Nothing here should change runtime behaviour: eviction still subtracts the size and parks the entry in oldEntries, replacement still removes the old entry, and one upload per call stays. A test could pin down that a 1024-row-byte by 256-row bitmap gets size 348651, and that a call with several pending uploads uploads only one.